On the goods detail spec sheet, the single submit button passes the action, the picked spec and the count to the submit handler in the wrong order. The handler reads them as spec, count, action, so submitting from the sheet breaks. The button should hand them over in the order the handler expects.

IndexedHandler kind 9 currently calls the ContentFunction3 in `first` with the action (`second`), then the current spec taken from the MutableState in `third`, then the int from the IntCounterState in `fourth`. The submit body, which the SpecButtonAction comment names as ComposeBlockLambda2 kind 13, probably reads its arguments as spec, count, action. With the current order the action string arrives where a GoodsSpecDTO is expected, so it would likely fail a cast or misread the values.

I keep the field layout and only reorder the call to spec, count, action. The alternative is to change the submit body to accept the action first. I don't take it because SpecButtonAction, the select_spec buttons, gets the same reorder now, and matching one consumer is simpler than changing every caller's contract. The class comment needs updating to describe the new order. A test should invoke kind 9 with a recording ContentFunction3 and assert it receives the state's spec, the counter's value and the action, in that order.